The progress-dialog helper in Utils keeps its spinner in a static field named pItem, and it is fetched with a redundant cast. The name says nothing about what the field holds. A related listener parameter elsewhere is also named i1. The code should read clearly, with no change in behaviour.

Utils holds a static CustomCircularProgressView called pItem next to the static Dialog proDialog. The method that builds the dialog looks the view up by R.id.ivProgressBarTwo with an explicit cast and calls startProgress on it. dismissProgress dismisses the dialog only when proDialog and pItem are both non-null. I want to rename the field to progressView so the null check and the setup code say what they mean. The cast can go because findViewById is generic, assuming the project compiles against an API level where it is. If it does not, the cast must stay. Behaviour stays the same: the same id is looked up, startProgress is still called, and the dismiss condition and exception logging are untouched.

The same kind of cleanup applies in SoundPlayer. Its onLoadComplete parameter i1 becomes status, which is what SoundPool passes. That listener still sets loaded without looking at the value. A rename needs no new tests. A compile check and a quick run that shows and then dismisses the progress dialog are enough. I still need to check that nothing else refers to pItem, although it is private.